When the rectangle factory gets a malformed string such as "1,2,3,4,5", it logs an error but still returns a rectangle. That rectangle keeps the fields parsed before the failure and has 0 for the rest. Callers cannot tell bad input from a real rectangle. Invalid input should produce no rectangle at all.

Right now createObject declares x, y, w and h as doubles set to 0. It parses each field in turn inside a try block. On any exception it logs through Msg.err with NAME and the input, then falls through and builds a Rectangle2D.Double from whatever was assigned. With "1,2,3,4,5" the last substring is "4,5", which fails to parse, so h stays 0 while the earlier fields hold real values. The existing comment even describes this as the intended behavior. That half-filled rectangle looks like valid data downstream, which is misleading.

The simplest fix is to return null from the catch block after logging. I keep the log message and rewrite the comment to say that a non-numeric field gives null. Callers that relied on always getting a rectangle now have to handle null, so each user of this factory still needs checking. A test should confirm that "1,2,3,4,5" returns null and that a well-formed four-number string still returns the expected rectangle.